When the app reaches the gateway through the cloud XMPP channel, queries work, but an alarm raised at the gateway, such as a tripped zone, should also come back over that channel. It should then show up among the app's stored warning messages, just as it does on a local connection.

The cloud test already shows that queries such as queryEndpoint go over XMPP, that no plain GET to the gateway is made, and that HttpImpl.NetType ends up as 2. What I still need to cover is the reverse direction: the gateway pushing an alarm to the app over the same channel. The fix probably belongs in the channel's handling of incoming push messages. Those pushes should go through the same warning-message path the local push path uses, so that API.GetAllWarningMessage sees them. I don't want to build a separate store for cloud alarms. The fake gateway in the test harness also needs a way to trip a zone, return the new message_id, and record the push it sends. Those helpers sit in other files.

Delivery is asynchronous, so the test can't read the store straight after tripping the zone. It polls up to 50 times, idling 100 ms each time, until a stored WarningMessageModel has the same message_id. It then checks that the gateway's request log contains "XMPP push 3", which pins the alarm to the XMPP path rather than some other route. Matching on message_id keeps older or unrelated warnings from giving a false pass.